The composable-lambda holder classes in package o implement custom function interfaces (TwoArgFunction, and ZeroArgFunction, OneArgFunction or NoArgFunction for captured callbacks) rather than Kotlin's standard function types. Compose and the Kotlin runtime expect kotlin.jvm.functions types, so these holders cannot be passed where the runtime wants a content lambda. They should use the standard Kotlin function interfaces with their behaviour unchanged.

Right now lambda_1572298241lambda0 declares that it implements TwoArgFunction. It stores a ZeroArgFunction in function0, takes one as a constructor parameter, and reads it back into a local in invoke. Invoke casts its first argument to Composer and forwards the captured values to composeContent. The parity of the static counters picks the branch. None of that logic needs to change. The problem is only the declared types. Anything that passes this object as a Kotlin Function2, or passes a Kotlin Function0 into it, fails to type-check or cast, because these custom interfaces are probably not related to the kotlin.jvm.functions ones.

I'm switching the class to implement Function2 and retyping the field, the constructor parameter and the local to Function0, with the imports added. Keeping the custom interfaces and bridging them with adapters would be possible. But that adds a wrapper per holder and leaves two parallel function hierarchies, so direct replacement is cleaner. I'll keep the parameter name zeroArgFunction so the body stays untouched. The same retyping has to happen in the sibling holders: lambda_1716959002lambda0, DatePickerBoxContent, DatePickerColorsCallback and ElevatedContentLambda, where OneArgFunction becomes Function1 and NoArgFunction becomes Function0. Every caller that builds these holders probably also needs to pass standard function types, and I still have to check those call sites. A test should construct the holder with a Function0, call invoke with a Composer, and confirm that the same captured values reach composeContent.